The voice input client no longer builds against the current speech engine library. The library has replaced its old, unclearly named entry points with a named core class and a named recognition listener. That listener interface also now requires three more callbacks: bundle-based final results, bundle-based partial results, and an AGC notification. Voice input has to keep starting, stopping and cancelling exactly as it does today. It also has to keep delivering final and partial candidates to the keyboard. That includes results that the engine reports in its older bundle form, so that no recognition output is silently lost.

Today VoiceClient holds a `com.evrovan.a.a.a` core and builds it with eight arguments: area, an empty string, the context, isAutoStop, "/sdcard/", isContinuous, true and 60. It registers a `com.evrovan.a.b.a` listener through `a(...)` and starts recognition with `g()`. Stopping calls `e()`, and cancelling calls `f()` then `h()` before the core is dropped. With the library now exposing `CoreControl` and `OutsideCallListener`, those single-letter members no longer line up. I map them one to one. Registration becomes `setRecognizingListener`, start becomes `startListening(false, "")`, stop becomes `stopListening`, and cancel becomes `cancelListening` followed by `destroy`. Keeping that order matters, because destroying before cancelling could leave a recording running.

The new constructor is much wider. I keep every value we already pass in the same relative position. I fill the extra integer, string, charset ("gbk") and boolean slots with the values I intend for our setup. Those still need checking against the library's own documentation before I trust them. I could instead add a thin wrapper that hides the new signature, but this class is the only user I know of. A direct port keeps the behaviour easy to compare with what it does now.

The listener interface gains `onResults4OldVersion`, `onPartResults4OldVersion` and `onAGCEnabled`. I forward the bundle results to the handler as message 1 and the partial ones as message 5, reading the "content" string list. I still need to confirm those codes match what the existing result callbacks send. The list can be null if an engine omits that key, so I need to look at how the handler treats a null payload. AGC needs no action, so it stays empty. The rest stays as it is. mStatus is set to 1 on start and 2 on stop, stop without a core only records status 2, and any exception while building or starting still posts message 2 with error 9.

A test should pin down several things. Cancel must call cancelListening before destroy and must leave the core null. Stop with no core must only set status 2. A constructor failure must surface as error 9. Each bundle callback must hand the "content" list to the handler under the right message code.